Group @-mention detection misfires. A message that mentions someone else can be treated as mentioning me whenever my account ID appears anywhere inside another user's ID in the notify-at list. Only exact matches on my own ID, or "atAll", should count as mentioning me.

In MessageReceiver, two places decide whether an incoming IM mentions the current user. One is the myMsgFlag == 2 filter. The other is the block that computes isAtAll and imId. Both call getNotifyAtIds() and do a plain substring contains() on the account ID. So if my ID is 12 and the list holds 3124, it matches, and I get a false mention or the message passes a filter it should fail. The "atAll" check is separate and is fine.

I'll normalize the ID string by turning every run of non-digits into a comma and wrapping the result in commas. Then I search for ",id,". This doesn't depend on the exact separator format, which is probably comma-separated but unconfirmed, and it avoids parsing into a set. One side effect: "atAll" itself collapses into commas, which is why that check stays on the raw string. Tests should cover my ID as a prefix, suffix or inner part of another ID (no match), exact matches at the start, middle and end of the list, a single-ID list, and "atAll".